The OTP login screen has three reliability problems. If an incoming SMS carries a code that is not exactly four characters but shorter than six, autofill takes the six-digit path and reads characters that do not exist, so the screen probably crashes. In four-digit mode, finishing the last box looks up the content view in the wrong place, so hiding the keyboard can fail. Each time the screen starts, the SMS listener is replaced with a new one, even though only an earlier instance was registered. A short or odd code should simply leave the boxes empty, the keyboard should close reliably, and the listener should stay the same across restarts.

Today the SMS handler sends any token whose length is not exactly 4 to fillOtpFields with length 6. In the six-box branch the only guard is that otp is non-null and non-empty, and the branch then reads charAt(0) onward into each box. A five-character token, or any length from one to five other than four, therefore runs past the end of the string. I will tighten that guard to require at least six characters. With a shorter otp, the branch then behaves as it does for null or empty input and only attaches watchers. That matches the startup behaviour, and I prefer it to trying to part-fill boxes. I will update the comments at the call site and on fillOtpFields so they describe this rule and no longer claim that the method always reads characters 0 to 5.

In the four-digit watcher, the code hides the keyboard by calling getView().findViewById(android.R.id.content). The content frame belongs to the activity's window, and the fragment's view sits inside it, not the other way round. So searching the fragment's hierarchy probably returns null, and the window token lookup fails. I will search from getActivity() instead. The rest stays unchanged: the check on getActivity().getCurrentFocus() and the InputMethodManager call.

onStart builds a new SmsListener every time, but registration happens only from a permission result. After a stop and start, the field probably points to an object that was never registered, and any later unregister would target the wrong receiver. I will create the listener only when the field is null and keep it afterwards. Tests should cover tokens of lengths 4, 5 and 6 and check that only 4 and 6 fill boxes and nothing throws. A test should also check that smsListener is the same instance after a second onStart.